The catalog picker's list comes up empty even when the caller hands it a list of subjects, because the adapter throws that data away. The items passed into the adapter's constructor should show up right away, without a separate step to set them again.

Right now SelectedCatalogAdapter takes `data: MutableList<PhysicianSubjectInfo>?` but passes `null` as the data argument to the PhysicianBaseQuickImproAdapter superclass constructor. The constructor parameter is never used, so the adapter starts with no items. Any caller that builds it with a list sees nothing unless it also calls something like setList afterwards. The fix is to pass `data` straight through. Its type, a nullable MutableList, probably already matches what the base class wants, so no `toMutableList()` copy is needed here. That copy is only needed in adapters whose parameter is a read-only List or has a different element nullability. The same `null` pattern is in many sibling adapters, and they are being fixed the same way.

I leave `selectedPosition` and `g()` alone. A test should build the adapter with a non-empty list and check that its item count and bound names match that list. It should also check that passing null still gives an empty adapter.